SingleLoader's loader overrides use short names like b, d, m, q and u, and call base methods like j, h, v, o and n. It is unclear which loader lifecycle step each one is. The loader should use the standard AsyncTaskLoader lifecycle names, matching how ListLoader is being brought in line. Then the start, stop and reset behaviour and result delivery are readable, and they hook into the base loader API that the project compiles against.

Today SingleLoader stores the delivered value in item and passes it up only when j() is true. Its m() redelivers a cached item, creates a SingleChangeObserver if it has none, and registers it on uri when uri is not null and on every watched URI with descendant notifications. It calls o() when v() is true or nothing is cached. q() calls n(), and u() calls super.u(), then q(), clears the item and unregisters the observer through h(). Going by what each does, these map to isStarted, deliverResult, loadInBackground, onStartLoading, getContext, takeContentChanged, forceLoad, onStopLoading, cancelLoad and onReset. Because the single-letter names carry no meaning, it is hard to check the lifecycle is wired right. They probably also don't line up with the AsyncTaskLoader the project builds against.

I'll rename every override and base call to the standard names and keep the bodies as they are. That way the behaviour stays the same: a cached item is redelivered before any reload, and a load is forced when content changed or no item is cached. onReset still cancels through onStopLoading before it drops the item and unregisters the observer. I'm not adding wrapper methods that forward the old names, because @Override has to match the real base class.

ListLoader needs the same renaming so both loaders agree. SingleChangeObserver probably calls back into the loader, so I still need to check it for old names. A test should show four things. Starting with a cached item delivers it. Starting with no item forces a load. A result delivered while stopped is stored but not passed on. Reset clears the item and unregisters the observer.